The meter-monitoring service misbehaves across its lifetime. When it is destroyed it sets the meter connection up again and goes back into listen mode, so scanning and the meter link outlive it. A later instance cannot start scanning once the loop has stopped because Bluetooth was turned off. Raw SpO2 samples whose bytes have the high bit set decode to wrong values. A crash is possible when the context is not the main activity, or when sleep-mode capture starts before its list exists. The readings broadcast is not limited to this app, and each bring attempt leaves a thread running.

Today `onDestroy` unregisters its receivers and stops the foreground state, then calls `setupAndroidBluetoothConnection()` and `switchToListenMode()`. A service that is going away rebuilds its meter connection and starts listening again. The scan loop in `mScanMeterCheck` posts its delayed steps through fresh `new Handler(Looper.getMainLooper())` instances, so nothing can cancel them. It keeps rescheduling itself until the adapter is off or a connection exists. When it finds the adapter off, it ends without clearing `TDLinkConst.isScanAddr`. That flag is set at the start of the loop, and the setup path probably checks it before scanning. If so, turning Bluetooth back on never restarts the scan.

I'll give the loop one handler field, `mScanLoopHandler`, and post both delays through it. Then `onDestroy` can drop every pending step with `removeCallbacksAndMessages(null)`. `onDestroy` should also clear `isScanAddr`, call `DeviceStopScan` on `mBLEService` when it is not null, and call `forcePauseListenMode()` so the link ends with the service. Guarding each posted runnable with a "destroyed" boolean would also work, but the runnables would still sit in the queue. A single handler removes them outright. In the adapter-off branch of the loop, I'll clear `isScanAddr` so the next setup can scan. The branch where `mAdapter` is null is left as it is.

The decoding of the realtime samples is wrong. `(tempdata[3]<<8)+tempdata[2]` adds signed bytes, so a low byte of 0x80 or above subtracts instead of adding, and a negative high byte spoils the top four bits. Those top bits feed `mode_realtime` and `acgain_realtime` through `temp>>12`, and the `& 0xfff` sample is wrong too. I'll convert both bytes with `BLEValueUtils.unsignedInt` before combining them, in both the debug-mode path and the `monitorConfig` path. The DC lines already mask with `&0xf0`, so they need no change.

Some smaller fixes go in at the same time. `bringAppToForeground` casts `myContext` to `MainActivity` without checking, so it now does the lookup only when the `instanceof` check passes. `sleepModeTestAry.add` can hit a null list when `sleepModeTestStart` is set first, so I'll create the list lazily. The measurement broadcast gets `setPackage(getPackageName())` so it reaches only this app's receivers. The bring thread calls `Looper.loop()` at the end of `run` and never quits, so the thread stays alive forever. Nothing is posted to its looper, because the bring handler runs on the caller's looper. Calling `Looper.myLooper().quitSafely()` just before `loop()` makes the loop return right away and lets the thread end.

Related files need matching work. `MeasurementService` has to clear its started flag when there is no connection, attach the message's bundle to its broadcast, and restrict that broadcast to the package. `BLEService.connect` should keep the `BluetoothGatt` and close the previous one, and `DeviceScan` should honour a positive `Period` through a timeout message. Without that timeout, `Period` does not stop the scan.

The tests should check several things. After the service connects, the bring thread stored in `mV4BringThread` finishes: joining it leaves it not alive. The sleep-mode statics are reset between tests so a list or start flag from one test does not leak into the next. A sample with high-bit bytes should decode to the unsigned value and carry the correct mode and gain. Destroying the service should leave no scan steps pending on the main looper. `isScanAddr` should be false after destroy and after the loop sees Bluetooth off.